The collapsible banner loader in the base activity is named `loadCollapsibleBanner2`, which suggests an old version or a duplicate and makes callers wonder which one to use. Rename it to the plain, expected name so the base classes read clearly. Also fold away single-use temporary locals in the activity and fragment setup code. Behaviour must not change.

`BaseActivity` exposes a public `loadCollapsibleBanner2()`. It looks up `collapsible_banner_container_view` and checks consent and config before loading. It is called in two places: the branch that reloads the native ads, and the start-up path just before `started = true`. The "2" suffix carries no meaning. I rename it to `loadCollapsibleBanner()` and update both call sites. Because the function is public, subclasses or other callers may still use the old name. I have to search the project for `loadCollapsibleBanner2` and also check that no existing `loadCollapsibleBanner` overload or subclass override would clash with the new name. The compiler will catch any missed references.

While I'm in these files, I inline the `mActivityLayout` local in `onCreate`. I also inline `layoutId` and `innerView` in `BaseFragment`. Each is used once, and `getLayoutId()` is already called for the `> 0` check, so calling it again for inflation behaves the same as long as it returns a constant. The binding still happens after `setContentView`, as before. This is a pure refactor, so the thing a test should pin down is that the collapsible banner still loads on start and after the reload path. Layouts should still inflate and bind as they did.